The verb inflection dialog builds its category list by checking how many sub-items each category holds. It calls a sub-item count method under a name that no longer matches the category item's API, so this code does not compile. It needs to compile again without changing which categories appear.

Right now the list builder walks the rows and starts a new VerbCategoryItem whenever the English category name changes. It adds the finished category to allItems only when that category is non-null and holds more than zero sub-items. It runs the same check after the loop for the last category. Both checks call getSubItemCount. That method no longer matches the accessor on the category item class, which is probably named getSubItemsCount now, so the fragment fails to compile. I'm keeping the rule as it is: empty categories are skipped, and the trailing category is kept only if it is non-empty.

The fix is to rename both call sites to getSubItemsCount. I could add a getSubItemCount alias on the item class instead, but having two names for the same count invites drift. I still need to search for other callers of the old name. A test should check that empty categories, including the last one, never reach allItems.